The security test that creates a project as the test user, publishes it to the team and then transfers one of its service requests under the WBS treats the folder's project as a Proposal. That assumption no longer fits what the scenario sets up: the object should be handled as a Project. The cast, the class comment and the naming should say so, so the test exercises the intended publish-then-transfer case.

Right now the test pulls the first child of the saved folder as a ServiceRequest and then casts folder.getProject() to Proposal. It sets its published status to ProjectPublishedType.ToTeam, saves it, casts the saved result back to Proposal and asserts it is non-null before calling transferUnderWBS. The scenario this test is about is a project created by the security user, so casting to Proposal is probably wrong or too narrow. If getProject() hands back a plain Project, that cast fails before the publish-and-transfer path is ever reached. Project is already imported, so I can use it directly.

I'll change the local variable to a Project and cast both getProject() and the saved object to it. setPublished and the save go through that variable as before. Once nothing else refers to Proposal, the import goes. The class Javadoc and the inline comment also need to say "project" rather than "Proposal" so the text matches what the test does. The ordering stays the same, and it is the point of the test: publishing to the team comes before the transfer. The assertion that still needs to hold is that the save returns a non-null Project, followed by the existing checks on the transfer result.